PropertyTabsActivity doesn't build. Its pager adapter extends a class named `o_2` and its onCreate calls `s(true)` on the action bar. Neither name is a real AndroidX API. The activity should compile against the normal AndroidX fragment and appcompat libraries and show the up arrow, with paging behaving as it does now.

Today the file imports `androidx.fragment.app.o_2` and declares `PropertyTabsPagerAdapter` as a subclass of it. In onCreate, right after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().s(true)`. Both identifiers are unclear, and they don't match anything the AndroidX libraries expose. From the constructor taking a `FragmentManager`, and from the pager and tab-strip setup, the adapter base is almost certainly `FragmentStatePagerAdapter`. The action bar call after `setSupportActionBar` is the usual `setDisplayHomeAsUpEnabled(true)`. The sibling tab activities use that same pairing. I'll replace the names in place and leave the adapter's logic and the note about doubled tab titles untouched.

The same odd names probably appear in the other tab and detail activities, along with the Otto bus calls and the `@Subscribe` annotation. Those need the same treatment, and I'll look for any leftover ones with a project-wide build. A check should confirm that the activity compiles and shows the up arrow. The tab count should still equal the number of titles, so the adapter still has to be built only once per activity.